In the download manager list, every rebind of a row adds another listener to that row's download task and never removes the earlier one. As rows scroll, or the screen pauses and resumes, listeners pile up on each task. Rebinding should leave a task with one listener per row, so stale listeners stop accumulating and doing work.

Today GameDownloadAdapter gives the holder a new random tag on every bind and registers a listener on the task under that tag. The existing comment says listeners from earlier binds fail the tag check and stop drawing into the holder. They are only neutralised, though: they stay registered on the DownloadTask and keep getting callbacks. So each pause and resume of GameDownloadActivity, and each scroll-driven rebind, adds one more. The tag check is still useful, but it cannot bound the growth. The fix is to unregister the holder's previous tag before registering the new one. The old tag ends in the task tag after an underscore, so I can recover the task through OkDownload.getInstance().getTask and call unRegister on it. That task can be gone if it was deleted, so I null-check it. A holder bound for the first time has no tag yet, so that case has to be skipped.

In GameDownloadTest, after controller.pause().resume() rebinds the rows, I want to pin the count. DownloadTask doesn't expose its listeners, so I read the private "listeners" map by reflection and assert that task "1" holds exactly one entry.